ReportQuery is hard to read and review. Its constructor takes a parameter called just `i`, the row-mapping branches collect results into a variable called `list`, and the label-formatting cases use names like `longValue`, `floatValue` and `intValue` that say nothing about what the value is. Several time cases also fetch a formatter instance into a local that is never used. I'd like the names to say what they hold (kind, speed tests, time, bit rate, days) and the dead locals gone, so the class reads clearly. Every query result and label must stay exactly the same.

ReportQuery is a Function1 whose behaviour is chosen by an int `kind`, set from the constructor argument `i`. Some kinds run a query and walk the statement with `statement.G()`, building a SpeedTestEntity per row into an ArrayList named `list`, then return it. Other kinds turn a boxed value into a chart label. Cases 7, 9, 12, 14, 16 and 18 unbox a Long and call `ValueFormatter.formatTime`. Cases 8 and 17 unbox a Float, widen it to double and call `formatBitrate` on `ValueFormatter.instance`. Case 20 builds "1 jour" or "N jours".

Nothing here is broken. The problem is that the names hide the meaning. `i` doesn't tell a reader it is the kind selector. `list` doesn't say that it holds speed tests. `longValue` and `floatValue` only restate the type, when what matters is that one is a timestamp and the other a bit rate. Worse, each time case assigns `ValueFormatter.instance` to a local `formatter` and then calls the static `formatTime` through the class name. A reader may wonder whether the instance was meant to be used. I want the constructor parameter named `kind`, so it matches the field it sets. The collections should be `speedTests`, the Long locals `time`, the Float locals `bitrate`, and the Integer in case 20 `days`. The unused `formatter` locals should be dropped.

I considered a larger cleanup, such as folding the six identical time cases, or the two identical speed-test row loops, into shared helpers. The code invites that, but it would change the structure of the switch and make review harder. I'm keeping this to renames and removing dead stores, so it can be checked by eye as behaviour-preserving. The existing comments stay, including the ones about which columns get NULL checks and about 11, 13 and 15 truncating floats.

The one edge case worth thinking through is the dropped `formatter` local. Reading `ValueFormatter.instance` touches the class. But the static `formatTime` call that follows touches the same class anyway, so any class initialisation still happens at the same point. Removing the read changes nothing observable. `formatBitrate` is an instance method, so cases 8 and 17 keep going through `ValueFormatter.instance`. Only the variable feeding it is renamed. In case 20 the comparison stays `days == 1`, so 0 still produces "0 jours". The row-mapping expressions keep identical column indexes and null handling.

The same generic naming shows up elsewhere. MonitoringQuery takes `(long since, int i)` and builds outage and sample lists named `list`. EntityInserter takes `int i` for `tableKind`. InserterHolder passes a pointless `final int i = 0` to the inserter. I'll apply the matching renames there, `kind`, `tableKind`, `outages` and `samples`, and pass the literal 0 directly. That keeps the comment that the inserter always uses tableKind 0. Nothing outside these classes depends on local or parameter names, so no call sites need to change.

Since this is meant to be a no-op, tests should pin the outputs rather than the internals. For a few sample timestamps, each time kind should return the same string as calling `ValueFormatter.formatTime` directly. Kinds 8 and 17 should match `formatBitrate` on the widened value. Kind 20 should give "1 jour" for 1 and "0 jours" and "2 jours" otherwise. Kinds 19 and 21 should give the value followed by " s". For the query kinds, a database seeded with rows that have NULLs in the nullable columns should come back as SpeedTestEntity values with those fields null, in the same order as before.